Several tests make a server endpoint fail by repointing its URL in ServerSetting.URLS, each repeating the same put, try and finally-restore boilerplate. The tests also disagree on the bogus path they use. Tests should have one shared way to run steps against a failing endpoint that always restores the real URL, so a failure cannot leak into later tests.

Right now BanshiItemActivityTest, TousuFragmentTest, NewsFragmentTest and LifeServiceActivity2Test each save the old URL from ServerSetting.URLS.put, point the endpoint at ServerSetting.SERVER plus "missing" or "none", run their steps, and put the old URL back in a finally block. That is duplicated, and the finally is easy to forget. URLS is static state, so a missed restore would break every later test in the run that uses that endpoint. I want the 404 trick in one place in TestServer, next to the helpers that already run the stub server. Since the steps call assertions and may throw, a Runnable won't do. I add a small Step interface whose run throws Exception. The helper also throws, so failures still reach JUnit. The restore runs in finally, so a failing assertion inside the step still leaves the endpoint pointed back at the server. The helper always uses "missing", which makes the paths uniform. I am assuming the stub answers 404 for "none" and "missing" alike, which still needs a check. The call sites become lambdas and can drop the ServerSetting import where nothing else uses it. Variables captured by those lambdas, such as layout, rv and list, must be effectively final. I should check that for each caller.